The consult list pager no longer compiles against the updated base module. The application object's user accessor has been renamed, and the base page has a simpler way to set its content from a layout resource. Bring this pager in line with the module so the doctor app builds again.

Today MDocConsultPager reads the logged-in doctor through application.getUser() in two branches of its tab switch: the platform image-text case (1) and the platform-plus-one-to-one case (3). In both it passes doc.deptId to consultsManager. In onViewCreated it inflates R.layout.page_consult itself through LayoutInflater with a null parent and hands the View to setContentView. The base module now exposes getUserDoc() for the Doc. MBaseViewPage pages elsewhere, such as the continued and video consult pagers, set their content with setContentView(layoutId). I switch to both forms so this pager matches its siblings, rather than keeping a local inflate that duplicates what the base page does.

The behaviour should stay the same. Cases 1 and 3 still read deptId without a null check, just as before, so a missing login would fail in the same way it does now; MinePage checks for a null Doc, and this pager does not. If the LayoutInflater import is left unused, it can go. A quick check should confirm that the page inflates with its swipe_refresh and rv views found, and that tabs 1 and 3 still load by the doctor's deptId.